Several home menu tiles do nothing when tapped. The server already returns these entries for users who hold the permissions: leave requests, feedback, the new pay / meal ordering entry, and visitor meal accompaniment ("访客陪餐"). They render, but a tap opens nothing. Users need each tile to open its screen. For example, staff need the visitor tile to bring up their school's invitation QR code so they can share or save it. Refund, meal selection and recipe tiles already work and should keep working.

MainActivity's menu click handler switches on the HomeMenuModel code and builds an Intent for the matching activity. It handles the recipe entry, BUTTON_NEW_REFUND to RefundReviewActivity, BUTTON_MEAL_SELECTION to MealSelectionActivity, and a few others. Codes it doesn't know fall into `default: break`, so no intent is built. That is why the leave, feedback, new-pay and visitor tiles are dead. The constants BUTTON_NEW_LEAVE and BUTTON_NEW_PAY already exist, since the message list base class checks menu codes against them. The target activities live in the user module under feedbak, leave and payfood. The odd "feedbak" package name is just what the path is.

The fix that matches the existing pattern is one case per code, each building a plain Intent with no extras. BUTTON_NEW_LEAVE maps to AskForLeaveActivity, BUTTON_FEED_BACK to FeedBackActivity, BUTTON_NEW_PAY to FoodPayActivity, and BUTTON_VISITOR_MEAL_ACCOMPANIMENT to PayFoodVisitorActivity. The visitor screen loads the school and invitation itself, probably from the signed-in diner, so it needs nothing passed in. I'd rather not put in a generic code-to-class registry. The switch is what the rest of the handler uses, and the list is short. I still need to confirm that each activity is declared in the manifest and that the BUTTON_FEED_BACK and BUTTON_VISITOR_MEAL_ACCOMPANIMENT constants exist in HomeMenuModel.

The tests should build MainActivity with a menu from the server and wait for rv_home_menu to fill. Then tap "访客陪餐" and assert that the next started activity is PayFoodVisitorActivity. The same pattern is worth repeating for the leave, feedback and pay tiles. Existing refund and meal-selection routing should stay unchanged.